Persistence-layer modules (HTTP and database) are reached through several different accessors across the codebase, including PersistentProvider and Persistence. Callers like the daily batch notification should all reach the HTTP and DB modules through one consistent provider entry point, which keeps lookups uniform and maintainable.

Right now BatchNotify's isNeeded builds a PushQueryRequest and posts it through PersistentProvider.getHttpModule(). It then reads the push list out of the response's error field. Other classes do the same kind of lookup with PersistentProvider, and at least AccountModuleImpl goes through Persistence instead. So there is more than one way into the same modules. I'm moving everything to com.Fendavel.persistent.ModuleProvider, which exposes getHttpModule and getDbModule. In BatchNotify that means changing the import and the one call site, and the request and response handling stays exactly as it is.

There's a naming clash to handle. Some files, such as PeopleInfoSync and PeopleInfoModuleImpl, already import com.Fendavel.modules.ModuleProvider. There I fully qualify the persistent one rather than importing both. BatchNotify doesn't appear to use the modules one, so a plain import should be fine, but I should confirm that. BaseNotify, PayModuleImpl and the account code get the same swap. I still need to check whether any remaining references keep PersistentProvider or Persistence alive. A test should confirm that isNeeded still posts the request and decides from the error field in the same way.